The super-remind settings page needs two consents before it shows the app list. The first lets the app list be read. The second lets the audio manager read notifications so it can broadcast them. Today nothing remembers the second consent between starts. The settings header also needs to know whether to warn that notifications can't be read. It needs to report the rule switches only once per process. Otherwise the consent flow and header behave inconsistently.

At present the API singleton tracks whether super remind is supported and whether the notification listener is enabled. It has no place to keep the user's answer to the second permission step. That answer must persist. Someone can accept step 1 (stored under "app_list_permisson"), refuse step 2, and press "allow" later. Then only the missing step should be asked. I store the flag through SpUtils.getDefault() under its own key, read with getBoolean and written with putBoolean2, alongside the existing preferences. I don't keep it in a field, because it has to survive restarts. A false default also fits the "not yet allowed" state. The switch-reporting flag is the opposite case. Reporting is meant once per process, so a plain instance field starting true is enough. The header sets it false after the first load. The warning simply reflects !isNotificationListenerEnabled(), so I don't cache it in a separate flag that could go stale.

The dialog builder also needs a way to show "1/2" and "2/2" beside the title icon, which CustomDialog gets via a step-text setter. A Robolectric test should open the activity through its route and walk through the flow. Accepting step 1 stores the app-list consent but not the audio-manager one. Refusing step 2 leaves the audio-manager consent false. A second "allow" asks only the missing step and then sets it true.